The camera screen test for choosing the video resolution from quick settings waits for the camera to reopen in video mode with a fixed loop of looper idles and sleeps. This is slow and flaky. The test should wait until the video preview is actually running, then continue.

Right now, after tapping the "Video" label on the mode dial, the test loops 30 times. Each pass idles the main looper by 100 ms and then sleeps the thread for 50 ms. The camera reopens on its own threads in real time, so this fixed budget is only a guess. On a slow machine the preview may not be ready when the loop ends, and the quick settings tap then lands too early. On a fast machine the test simply wastes seconds.

I'll replace the loop with a call to awaitThePreviewIn(CapturingMode.VIDEO_BASIC). It should keep idling the main looper until the preview is running in that mode, so the wait is tied to the real condition and not to a count. This change touches only this file. I still need to check that the helper exists here, probably shared with other tests, and that it gives up with a clear failure when the preview never comes up instead of hanging. The quick setting click, the 300 ms idle and the video_size lookup that follow stay as they are. The test should still show that the resolution setting appears once the video preview is live.